The my-note subject list presenter holds its subscriptions in a field typed with an unclear name, `b_2`, and clears them through an unclear call, `c()`. We want it to use the plainly named RxJava subscription container and its clear method, matching the other presenters. Readers should be able to tell what detaching does.

Today GetMyNoteSubjectListPresenter imports `rx.subscriptions.b_2`, stores a `b_2` in `compositeSubscription`, builds a new one on every attach together with a fresh StudentApiRepository, and calls `c()` on it in detachView. The field's name and its use show that it is meant to be RxJava's CompositeSubscription, and `c()` its clear. Nothing in the type name or method name says so, though. Sibling presenters such as GetMeetingIdInfoPresenter and GetMineCourseListPresenter are moving to the same naming, so this one should match.

I'll change the import, the field type, the construction in attach, and the detach call to `clear()`. I'll use `clear()` rather than `unsubscribe()` because clear leaves the holder usable. It still needs a check that `c()` really behaves as clear did. If detachView runs before attach, the field is still null and it fails as it did before. There is no behaviour change to test beyond compiling, and detach should still drop any pending requests.